The menu screen code is hard to follow because several names it relies on do not say what they hold. An item's upgrade stat triples and its seal slots are called "secondary" and "tertiary" values. The player's per-form skill hotkey assignments are called "active slots". The highlight colour constant carries a misspelled name. The effect played when the return-to-town item is used in a maze is called a "hit" effect. Anyone changing the item detail or skills pages has to reverse-engineer this. The names should describe their contents, and the menus must behave exactly as they do today.

The item detail page only draws extra information for items whose itemKind is 0, 1 or 2. It walks secondaryValues three at a time. The first entry indexes statNames for the label, the second is drawn as a number at one x offset, an icon frame 12 goes between, and the third is drawn further right. It then walks tertiaryValues one entry at a time and draws icon frame 7 where the entry is 0 and frame 6 otherwise, stepping 15 pixels per entry. So the first array is a list of (stat, value, value) attribute triples, and the second is a row of slots that are either empty or filled. "Secondary" and "tertiary" hide both facts. I will call them forgeAttributes and sealSlots, which is what the drawing code treats them as.

activeSlots is a short[3][4] on Character, indexed by currentForm and then by one of four positions. The skills page labels those positions with hotkeyDigits 1, 3, 7 and 9. The four slotNPressed branches first clear any position already holding the cursor's skill row, then assign the row to position 0 through 3. These are skill hotkeys, so skillHotkeys is the honest name. The same array is handled in Character when a new skill fills the first free (-1) position, and in StorySceneX when skills are taught or removed. The removal path clears the position and shifts higher indices down. All of those sites have to move together or the build breaks.

Two smaller names get fixed at the same time. GameUtils.Color_SelectBoder is a misspelled, oddly cased constant used as the quest text colour, and colorHighlight says what it is for. MazeScene.addHitEffect is called after the return-to-town item ends the turn, with effectTemplates[1] at the player's grid position times mapTileSize. Nothing is being hit, so addEffectAnimation fits better. Both renames touch GameUtils and MazeScene and any other callers, which I still need to find.

I am choosing renames over adding comments next to the old names. These fields are reached through long chains like super.app.player.getItem(this.selectedIndex), often several times in one expression. A comment at the declaration does nothing for the reader at the use site. The codebase already has a broader naming pass going on Character, for example group becoming actorId and the old flags array becoming adjacentEnemyIds. The text box state in StorySceneX and the test's use of recordNumber and entryPoint are in the same pass, so following the same pattern keeps things consistent.

This must be a pure rename. No index, offset, icon id, loop step or condition changes. The triple stride of 3, the -1 sentinel for an empty hotkey, and the 0 check for an empty seal slot all stay exactly as they are. The risk is a missed reference, probably in save/load code, item construction from data files, or other screens that read the item arrays. Since these are plain public fields, the compiler will flag every stale use, and I will sweep for string-based or reflective access too.

For tests, MenusTest already presses KEY_NUM3 on the skills page. It then asserts that hotkey position 1 holds skill row 0 and position 0 is -1, and I will update those assertions to skillHotkeys. The return-to-town flow test should still reach town with the item consumed. The quest page should still show the same text. Passing those unchanged, apart from the identifier updates, is what shows the behaviour is preserved.